When a user opens a recipe's detail inside the recipes SDK, the app's Piano analytics records nothing. Only recipes opened through the app's own screens are tracked today, so SDK recipe views go missing from the recipe-page statistics. Any recipe detail shown by the SDK should be reported to Piano as an opened recipe, with its name and id.

In MiamManagerImpl the init path starts the SDK. It calls listenIfMealzIsReady, then listenStoreChanges, then listenUserChanges, which observes userBusinessModel.me. There is already an onRecipeClicked(name, id) that reports a recipe opened for Piano. Nothing links the SDK's own events to it, so a recipe detail the SDK displays never reaches Piano. The SDK publishes analytics through notifications.analytics. I will subscribe there in the same init block and forward events named "recipe.display" to onRecipeClicked. I use props.recipeName and props.recipeId, defaulting each to empty with orEmpty since they may be null. I subscribe once at init and do not hook each screen, so every SDK entry point is covered.

I am also adding an explicit MeOutput? type to the user observer lambda. The test base no longer calls MealzTemplateManager and initMiam itself. The application now calls MealzTemplateManager, then initMiam once the remote-config flag resolves, so the test exercises the real start path. The r2 test should wait for a "PianoAnalytics" log containing "courses_fiche-recette::-1" after the recipe opens. That pins the forwarding. I still need to confirm that listen is not registered twice if init runs more than once.